The element classes that extend the shared XML base use inconsistent names for the same parse, attribute-key and setup hooks. For example, `initialize` means an overridable hook in some classes and the default-setup call in others. Point3D should follow one common naming scheme, with parsing behaviour unchanged.

Point3D overrides `readElement`, `initialize` and `onParsed`, calls `readFromXml` from its XML constructor, and uses `getAttributeKey` as the fallback attribute lookup. Other subclasses of ElementBase3 use a different vocabulary for the same roles: `load`, `initFields`, `initChildren` and `writeTo`. In CustomWorkbookView and DataBar, `initialize()` is what the no-argument constructor calls. The word therefore names two different things across classes. The base class is being moved to a single set of names, so every subclass has to follow in the same step, or its `@Override` annotations stop compiling. For Point3D that means `parseElement`, `initDelegates`, `createChildren`, `parseFrom` and `qualifiedName`.

I keep this a pure rename. Bridging the old and new names with shims would keep the ambiguity alive. The bodies stay as they are. The fallback switch still maps x, y and z by index and divides the parsed value by 12700.0. `initDelegates` and `createChildren` stay empty. Point2D2, PercentValue and the other subclasses need the same treatment, and any remaining callers of the old names still need a search. A test should parse a Point3D from XML, both with plain and with qualified attribute names, and check that x, y and z come out unchanged.